The SDK remembers the user's password between launches so it can log in again automatically, but today the password is written as-is into the SDK's SharedPreferences next to the base URL and username. We want the remembered password kept encrypted under a key in the Android Keystore, the same way the session keys are already handled. Anything that saves or reads the remembered password (login, password change, auto-login, the authenticate activity) should keep working as it does now. Any value left in the old place should be cleared when the user is next saved.

Right now `saveUser` takes a `SharedPreferences` and writes the URL, the username, the password under `SP_PASSWORD`, and the session id keyed by base URL. `savePassword` and `getSavedPassword` read and write that same entry directly. `KeyProvider` already stores session keys encrypted through the Keystore. The simplest route is to reuse it with its `tag` set to `SP_PASSWORD`, rather than write a second encryption path inside these preference helpers. Saving goes through `saveKey`. Reading goes through `getDecryptedKey`, which can return null, so I map null to an empty string to keep the existing "empty means nothing saved" contract.

`KeyProvider` needs a `Context`, so `saveUser`, `savePassword` and `getSavedPassword` have to take a `Context` instead of preferences. `saveUser` can still get the preferences itself through `getSDKSharedPreferences`. The callers need updating to match. These are `SecureAuthentication`, which can then drop its `getSDKSharedPreferences` import, plus `CurrentUser.changeUserPassword`, the auto-login path in `CurrentUser`, and the three uses in `AuthenticateActivity`. I also need to confirm that a `SP_PASSWORD` tag cannot collide with whatever tags the session keys use.

On migration, an install upgrading from the current code has the password in plain preferences, and the new read will not see it. Those users will probably have to log in once more. `saveUser` removes the old `SP_PASSWORD` entry so it does not linger, but that only happens on a full save; it does not happen on a password change. A test should check that saving and then reading through `getSavedPassword` returns the same string. It should also check that after `saveUser` the preferences no longer contain `SP_PASSWORD`, and that with nothing stored the read returns an empty string.